The app's global settings live in a class called `AppConfig2`. The "2" suffix means nothing and confuses readers. Every caller should use a plainly named `AppConfig`, across the app and its tests. Flags like `networkOn` and `menuCount` must keep behaving exactly as they do now.

In this logout listener, after the user confirms, the session is cleared, trading stops on the connection, screen 3050's activities are finished, and `AppConfig2.networkOn` is set back to true. Nothing is wrong with that behaviour. The only problem is the name of the config holder, which every caller has to repeat. A wildcard import or a temporary alias class that forwards to the old one would only keep both names alive. So I'd rather rename the class outright and update every reference, both imports and fully qualified uses like `com.melnero.gpad.AppConfig2.loadOn`.

The field names and their meaning stay the same. Besides this file, I need to update the dialog listeners, the web view clients, TextUtil, ScrollTableView, TraderCache, BadgeToolbar and the instrumentation tests that assert on `fontName`. Any leftover reference will fail to compile, so a full build covers most of the checking. Still, I should probably search for the old name in string-based lookups such as reflection or configuration files. The existing tests should pass unchanged apart from the qualified name.